In an order's detail screen, the reason popups for "申请退款" and "取消订单" can send a reason other than the one the user sees checked. Suppose a user ticks a reason, dismisses the popup with "取消", opens it again and confirms. The popup shows the first reason as checked, but the earlier tick is what gets submitted as the refund reason or cancel cause. The reason sent must always be the one shown checked when the user confirms. Otherwise the shop records refunds and cancellations under reasons the user never picked.

In OrderDetailActivity, the chosen reason is held in two fields, indexCancel and indexTuikuan. Both start at 0, so confirming without a tap submits the first reason. initPopup and initPopupTuikuan build a new BasePopupWindow on every call, and the fresh list shows its first reason as checked. Neither method touches its index, and the comment says outright that the selections are not reset when a popup is rebuilt. So after a tick, a dismiss and a reopen, the screen shows reason one checked while the index still points at the old tick. Confirming then sends that old tick.

The code offers two ways to bring these back into agreement. The first is to make the new popup show the stored index as checked. The second is to reset the index whenever the popup is built. I prefer the reset. The popup is built from the current dataCancel or dataTuikuan, which may have changed since the last build. A stale index could then point at a different reason or past the end of the list. Resetting keeps the "starts at 0" contract simple and makes the index match what the new list shows. So I reset indexCancel at the top of initPopup and indexTuikuan at the top of initPopupTuikuan, and I change the comment to say selections are reset on rebuild. Ticking within a single popup instance still updates the index as before, so a confirm without dismissing is unaffected.

The test has to follow the user's real path through the actual popups. For a paid order it clicks "申请退款", ticks "未按约定时间发货", cancels, reopens, and waits for a popup that is different from the first one and showing. It then reads which CheckBox in rlv_select_cause is checked and confirms. It asserts that the checked text is "拍错了/不想要了" and that the stored refundOrders row has that refundReason after the "提交退款申请成功" toast.

It does the same for an unpaid order through "取消订单", ticking "卖家缺货". There it expects "我不想买了" as both the checked reason and the cancelCause, after the "关闭订单成功" toast. Checking the row shown as ticked, not just the stored value, pins down the agreement between the screen and the request, which is the actual point of the fix.